In the map screen's city spinner, choosing a province can show the data of a different one. This happens whenever the city list is not ordered with all top-level (parentId 1) entries first. Each spinner position should always map to the province the user picked.

Today refreshView builds the spinner from only those entries of mList whose parentId is 1. The spinner position is then used straight as an index into mList. onCityList stores the whole arrayList in mList. The old comment already admits the mapping only holds if the parentId 1 entries lead mList in the same order. Any other entry placed before or between them shifts the index, and a selection then points at the wrong city. I could translate positions by searching mList on each selection. It is simpler to make mList itself hold only the parentId 1 entries, in their original order, when onCityList receives them. Then spinner positions and mList indexes line up by construction, and I rewrite the comment to say so.

Any other code in this activity that reads mList expecting non-top-level entries probably needs a look. CitySelectView has a similar mismatch: its click handlers index arrayList while the adapter shows mCityList. I switch those lookups to mCityList. A test should feed a list where a non-parentId-1 entry comes first. It should check that picking a spinner position uses the matching province, and that picking a region reads the id from the tapped entry.